The voice-enable paths in ControlActivity cancel the pending talk-start message with a bare literal 8. One place carries a comment saying 8 means TALK_START, and the other has no comment at all. The code should refer to the message by its name, so readers understand what is cancelled and the call stays correct if the message code changes.

Two places turn listening on: the long-press handling and the else branch in the click handling that opens the sound. Both set AudioPlayer.transmitting to false and then call handler.removeMessages(8) to drop any capture start still queued. In the long-press path a comment says the literal 8 is TALK_START. In the click path there is no explanation. If the constant's value ever changes, these calls would quietly stop cancelling anything. Talk capture could then start after the user has switched to listening.

I'll pass TALK_START to removeMessages in both places. I'll keep the long-press comment but drop the part about the literal, since the name now says it. The behaviour stays the same only if TALK_START really equals 8 and is the same code the handler posts for starting capture. I still need to check its definition and every sendMessage or sendEmptyMessage site that uses it. Any other bare 8 passed to this handler should be looked at too. A useful test posts a delayed TALK_START, triggers the open-voice action, and confirms the handler has no TALK_START message left.